The device-error screen's data binding class does not build. Its constructor runs work before calling the parent constructor, and it probably lacks a variable setter that the base binding expects. The binding should compile and keep wiring the contact button, password layout and input, progress bar, send button and credit-card container exactly as it does now, so the screen can inflate again.

Today the public constructor of DeviceErrorBindingImpl calls mapBindings with 15 slots, casts each entry but the root into locals, and only then calls super with six of them. Java requires the super call to be the first statement, so this does not compile. The base call needs the mapped array, and that array has to exist before super runs. So I keep the public signature and chain with this(...) to a private constructor that takes the Object[] returned by mapBindings. That constructor passes the six casts straight into super: views[13], [4], [5], [14], [6] and [8]. A static helper that builds the array twice, or moving the casts into fields set later, would either change the base's final fields or map the views twice. Chaining maps them once. The remaining local casts, the root setTag(null) and the dataBinding tag all run after super, unchanged.

The layout declares no variables. The class probably also needs setVariable, which I make return true for any id. The old device-error and force-update bindings have the same two faults and get the same fix. A test should inflate the layout and check that each field holds the view at its index, that the root carries the binding tag, and that setVariable returns true.